ParticipantListAdapter's no-op defaults for onFollowClick and onLoadNext are each their own ad hoc empty lambda. The comment beside them points at a shared no-op supplier that the code never names. The defaults should use the project's existing shared default supplier, and the comment should say plainly which one.

Today, onFollowClick and onLoadNext default to separate empty Producer lambdas. The comment claims they are shared no-op suppliers, which does not match the code. ProfileDefaultsSupplier is now being made a Producer as well as a Function0. Kind 8 has no case in its switch, so it falls through to the default and returns Unit. That makes it a no-op I can share for both defaults. I pick kind 8 rather than another kind that also returns Unit because that fall-through behaviour is what the supplier's own doc describes. Picking the wrong kind is dangerous: kind 1 throws, and kind 11 writes a log line.

onClick stays a plain Consumer lambda, since the supplier is not a Consumer. The adapter needs an import of app.profile.ProfileDefaultsSupplier. I still need to check that the supplier's invoke really satisfies Producer's single method. A test should build the adapter without callbacks, call onFollowClick and onLoadNext, and confirm that nothing happens and nothing throws.